The view-binding code for the service type screen calls helpers named only `Utils.a` and `Utils.b`. That is next to the readable `Utils.findRequiredView` call in the same constructor. Readers have to guess what each lookup does. The binding should state plainly which call finds a required view as a type and which one casts an already-found view.

Right now `ServiceTypeActivity_ViewBinding` binds `serviceTypeRV` and `titleText` through `Utils.a`, and gets `commitText` from the looked-up close view through `Utils.b`. The close view itself is already fetched with `Utils.findRequiredView`. So one constructor mixes a descriptive name with two opaque ones. It is unclear why the opaque names are there. The arguments (source or view, id, description string, target class) still show what the calls mean: a typed required lookup, and a cast of an existing view.

I'll switch these calls to `findRequiredViewAsType` and `castView` and keep every argument the same. The single lookup for close stays as it is, because it serves both the field and the `close()` click, so the view should not be found twice. The sibling bindings (ModifyPhone, ModifyPwd, Settings, PersonInfo, ServiceDetail, ServiceInfoUpload) get the same renaming. I still need to check that `Utils` actually provides both methods with these signatures. The thing to pin down is that the screen builds and binds its fields and its close click as before.